The cart item dialog does not fit with the dialog code around it. Its constructor takes a FragmentResult host rather than a FragmentActivity. It overrides bindViews instead of the view setup hook. Its close button uses a listener kind that the shared click listener does not handle. The dialog needs to open from an activity and close when the user taps close.

Right now CartItemDialog takes a FragmentResult as its host. It overrides bindViews. It wires closeButton through ClickListener4 with kind 3. The shared listener that the in-build screens use is ClickListener5, and it only covers kinds 8, 10, 18 and 13, so nothing there closes this dialog. I'll add a case 3 to ClickListener5 that casts the owner to android.app.Dialog and calls dismiss. I'll also update its doc comment to list the new kind. This fits better than bringing back a separate listener class, because the other dialogs, such as DeliveryShiftDialog, already work this way.

The host parameter becomes a FragmentActivity, so I need to check every caller and probably pass an activity. The override is renamed to setupViews, which should match what BaseDialog2 declares; otherwise the @Override annotation would not compile. The value supplier that reads holder.item has to move to the matching helper names: get, toJson and roundAmount. A test should confirm that tapping close dismisses the dialog and that the unit price text still fills in when the product has a unit type and when it has none.